Form's POST request path and HttpClient's extraction of a zip entry from inside a larger reply are no longer wanted, and their tests have to go with them. The display test currently starts a local HTTP server from the JDK-internal com.sun.net.httpserver package just to exercise that POST path. Once the methods are gone, these tests will not compile. The test suite should cover only what the client still supports, with no need for a loopback server.

Today `DisplayTest` has a test that builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port, serves a `/feed` context, and records the method, Content-Type and body it receives. It then calls `Form.postRequest` with `a=1`. It checks that the reply decodes from MS932 to the expected title, that the server saw `POST application/x-www-form-urlencoded a=1`, and that the "通信中" status text is gone from the screen afterwards. In the same way, `HttpClientTest` checks `HttpClient.extractRecord` on a zip embedded at offset 60 inside a larger buffer. Both pieces of production code are probably being removed alongside these tests, so the tests would reference missing methods.

The plan is to delete the POST test together with the imports only it uses: `HttpServer`, `ByteArrayOutputStream`, `InputStream` and `InetSocketAddress`. The rest of `DisplayTest` stays untouched, including the list-scrolling assertions that end the class. I will also drop the offset-extraction test in `HttpClientTest` and keep `missingEntryFails` and the other `extract` tests. I won't adapt the tests to some replacement, because the point is that the behaviour goes away. The remaining tests should still cover plain `HttpClient.extract`. Before finishing, I still need to grep for any other callers of `postRequest` or `extractRecord`, and for any other use of `com.sun.net.httpserver` in the tests.